In the pre-ICS calendar event manager, the save and query paths decide whether to handle attendees, reminders and instances by testing `includeParams` against bare numbers (1, 2, 4). The meaning of each bit is only recorded in nearby comments. The checks should read by name, so the flag meanings are clear and stay consistent with the rest of the calendar code.

Right now `PreIcsCalendarEventManager` checks `includeParams & 1` to save or load attendees and `& 2` for reminders. The query loop also checks `& 4` to fetch instances through `getInstances`. The comments beside these checks ("flag 1", "(1), reminders (2) or instances (4)") are the only explanation of the bits. Anyone changing the flag layout has to hunt down every literal. I want the comparisons to use named constants, `ATTENDEES`, `REMINDERS` and `INSTANCES`, which probably belong on `CalendarEventManager` so the subclass and any sibling managers share them. The same kind of literal cleanup is going on elsewhere, where bare request code 10 is being replaced with a named constant.

Behaviour must not change. The constants have to keep the values 1, 2 and 4, and the bitwise tests stay as `!= 0` checks. Callers that pass raw integers keep working. I still need to confirm the constants exist in the base class with those values, and look for other managers that use the same literals. A test should save and query with each flag alone and in combination, and check that only the matching children are loaded or saved.